Today the phone's position sharing is a separate switch, stored on the phone and kept across restarts, which the user has to turn on independently of the group. So a phone can be in a group that shares positions and still not offer its own fixes, or keep sharing after it has left the group. Sharing should follow the group's own setting instead: while the phone is in a group that has sharing turned on, each fix is recorded and offered to the group. Otherwise nothing is offered.

Right now Tracker keeps `sharing` as its own MutableStateFlow, seeded from the "sharing" preference, and `setSharing` writes that preference and sets the flow. `trackPositions` combines `tracking` and `sharing` to acquire or release the location source, and while sharing the newest fix becomes `shared` and is stored without a trip. The trouble is that this switch lives apart from the group. The group store already holds the real answer in its settings: whether sharing is enabled and whether there is a group at all. I'll make `sharing` a plain flow that starts false. Inside `trackPositions` I'll launch a collector on `app.controller.groupStore.settings` that sets it to `enabled && hasGroup()`. Then I'll drop `setSharing` and the stored preference. I'd rather not keep the preference and sync it both ways, because two sources of truth could drift. Tracking still persists as it does now.

Edge cases: leaving the group, or a group with sharing off, has to release the location source unless tracking holds it. The existing combine covers that. Any UI or caller of `setSharing` needs a look and has to move to the group settings. A leftover "sharing" preference is simply ignored. A test should create a group and wait until `sharing` is true and the location source is waiting. Then it delivers a fix and checks that it appears both in `shared` and as the latest row in the positions table.